The two tests in BrokenLinksTest each repeat the same block: start the program, run step 2 against the test site, wait until the text area ends with "DONE...", then stop the site. The duplication makes the tests noisy and easy to get out of step. The tests should read briefly, with the run-and-collect sequence written once and shared.

Right now each test starts the program, calls start(2, site.url), waits on the "DONE" condition that the text ends with "DONE...\n", and stops the site in a finally block. Only after that does it read text(). The first test stores that result in a local, and the second calls text() twice inside its assertFalse. The pattern probably recurs in other step tests that write no file. I'll put it in ProgramDriver as runUntilDone(step, site). It runs the same sequence, returns text() from inside the try, and still stops the site in finally. The step stays a parameter so tests for other steps can use it too.

Capturing the text before the site stops changes nothing in practice, because the run has already printed DONE. The site is still stopped when startProgram or the wait throws, as before. The tests switch to the returned string, so the second test reads the text once instead of twice. Its assertion message becomes that same string. Both tests keep every assertion they have now. They should still fail if a broken link goes unreported, or if a working link such as docs/b.html or guide.pdf is reported as broken.